The community module's view models and dialogs mark their non-null and nullable parameters with annotations from an unclear package, `g.c.a`, named `d_2` and `e_2`. Readers and tools can't recognise them. They should carry standard, well-known nullability annotations so the intent is clear and tooling understands it.

SubmissionBoxViewModel's constructor takes its Application as `@NonNull @d_2`, importing `d_2` from `g.c.a`. The name is unclear and adds nothing that a reader or IDE can interpret. The same pattern appears in ReportViewModel, UserInfoViewModel, CommunityChildViewModel, HomeViewModel, ContentDetailViewModel, PublishViewModel and InputCommentDialog. In PublishViewModel and InputCommentDialog, `e_2` also sits beside `@Nullable`. The duplication with the androidx annotations suggests `d_2` means not-null and `e_2` means nullable. I'll replace them with JetBrains' `NotNull` and `Nullable`.

I could drop the second annotation entirely, since `@NonNull` already says the same thing. I'll keep the pairing instead, so every file gets the same mechanical swap and the shape of the signatures stays the same. Where `@Nullable` from androidx is already imported, the JetBrains one has to be written fully qualified to avoid a clash.

I still need to check that the JetBrains annotations are on the module's classpath. I also need to find any remaining `g.c.a` imports so the old package can go. A compile of the module is the real test here.